On the shop user's profile screen, the store-manager and key-holder answers and the store load from the server and display correctly, but the screen's own state doesn't reflect them. Saving without re-editing those fields can send stale or empty values. The loaded profile should seed that state so saves preserve what the user already has.

When the profile response arrives, MyInformationShopActivity writes text into information_dianzhang, information_yaoshi and information_Store. When positionDy or yaoshi is "1" it shows "是", but dianzhang_flag, positionDyData, yaoshi_flag and yaoshiData stay at their initial values. storeId is never read from getJosJsnUsers() either. Those fields are probably what the submit path and the follow-up pickers use. So a user who only changes, say, their name may have their manager/key flags or store wiped. The fix is to set the flag and data fields in the same "1" branches that set the text. Then I read storeId alongside address and storeName, rather than re-deriving them from the TextView strings at save time.

The "0" branches stay as they are. I should check that the field defaults already mean "no" and that storeId may be null. A test should load a profile with both values "1" and a store. It should then confirm that the flags, data strings and storeId match the response.